The base MVP view's state/retry indicator uses the standalone `Indicator` type and a separate `FailureListener`. The loading view contract, meanwhile, uses another `FailureListener` package. The view should use the common `IndicatorWrapper` widget and its nested failure listener instead. Tapping the failure area and calling retry from the view should then behave the same way.

Today `SBMvpView` holds an `Indicator`. It imports `FailureListener` from the `indicator` package, while the `LoadingView` interface imports one from `failure`. `findStateView` looks up the view by `getStateViewId()` and casts it to `Indicator`, returning null when the id is -1. I am moving the field, the return type and the cast to `IndicatorWrapper`. `LoadingView` and this view then both import the nested `IndicatorWrapper.FailureListener`, so callers register one listener type. The view already calls `indicator.onRetry()`, so `IndicatorWrapper` needs a public `onRetry` that shows loading and calls the listener. I am taking that body out of the failure click handler so that tapping and a programmatic retry share one path.

Any subclass whose layout still declares the old `Indicator` at the state view id will now fail the cast at runtime. Those layouts and any overrides of `findStateView` need a look. A test should check that `onRetry` shows loading and calls `onHandleFailure` once, tolerates a null listener, and that a failure click does the same.